The app tests are too weak. The font test only checks that a system sans-serif typeface exists, not that the app's Iran Sans font replaced it. Nothing checks that a culture saved in preferences becomes the app's locale on the next launch.

Today the font test reads the hidden sSystemFontMap from Typeface and asserts that the "sans-serif" entry is not null. It also checks that the entry matches Typeface.DEFAULT and Typeface.SANS_SERIF. A stock system font passes this, so it does not prove MyApp injected its font. I'd rather compare the entry to app.loadFont(R.font.iran_sans) with assertSame. That only holds if loadFont probably returns the same cached instance that was put into the map. If it builds a new Typeface on every call, the check fails and loadFont needs a look. The ResourcesCompat import is unused, so it can go.

For culture, I write "Culture" = "en" into the default SharedPreferences. I use commit rather than apply so the write is finished before I call onCreate again on the existing instance. Then I assert that Locale.getDefault() reports "en". I also check SessionState.authToken, which apparently receives the culture value. That field name is unclear and worth a look. Changing the default locale could leak into other tests, and I still need to confirm that Locale and assertEquals are imported.